The "Copy Settings?" confirmation in the copy-settings action uses bare integers for the dialog's option type, message type and expected result. Only a comment says what they mean. Use the named Swing constants so the intent reads directly from the code, matching the other dialogs being tidied.

Right now CopySettingsListener.actionPerformed calls JOptionPane.showConfirmDialog with 2 and 3 as the option and message types, then compares the result to 0. A comment explains these as OK_CANCEL_OPTION, QUESTION_MESSAGE and OK. The code is correct, but the meaning lives only in that comment, and it can drift from the numbers. I'll replace the literals with JOptionPane.OK_CANCEL_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.OK_OPTION, and cut the comment down to the one rule that remains: settings are copied only when the answer is OK.

Behaviour must not change. The constants have the same values, so Cancel and closing the dialog still skip DeviceRegistry.syncBoardSettings. I'm not wrapping these values in a helper of our own, because Swing's own names are the clearest choice. The same swap is happening in the back-button, expansion-board, cancel-download and export listeners, and other files probably still need a look. A test would check that only an OK result triggers the sync.